In the device API interface, the modify-device call names its third parameter iconIndex, but the value goes out as the "size" form field. A comment has to explain the mismatch. The parameter name should match the field it fills, so callers aren't misled and the comment isn't needed.

Right now modifyDevice in DeviceApi takes a mac address, a name and an int called iconIndex. It sends them as the form fields "mac_address", "name" and "size". A Javadoc comment above it warns that the int is sent as "size" even though the parameter is named iconIndex. The parameter name and the wire field disagree, which is exactly why the comment has to exist. Anyone reading a call site sees iconIndex and may think the server gets an icon index field.

I'm renaming the parameter to size so it matches the @Field annotation, and dropping the comment because it no longer explains anything. I'm not changing the field name to something like "icon_index", because that would change what the server receives. Only the Java name changes. The request body, the endpoint "devices/modify" and the return type all stay the same, and in Java callers pass arguments by position, so call sites compile unchanged. Callers that pass a variable named for an icon index might still deserve a look for clarity, but they don't have to change. A blank line replaces the comment so the spacing between methods stays even. There is no new behaviour to test. At most, a check that modifyDevice still posts the int as "size" would pin down the wire format.